On the forum, a user can write a new circle post, but nothing checks that the 我的 entry on the forum page then opens their own profile showing that post. The profile should show the signed-in user's name, 考研同学, and its own-posts list should include the post they just sent, with its text intact. Without this, a post could seem to vanish after sending, or the button could open the wrong page, and no one would notice. The feed's stated order also needs correcting: it is last replied first, not most commented first.

ProfileTest today only covers someone else's profile. It opens PersonalHomePageActivity by route and checks the name, school and fan count, and that following flips the button to 已关注 and raises fans to 1. Nothing covers the path from the forum page to one's own profile, or what that profile lists. The risk is a gap between sending and reading: a post may be written through SendCircleDetailsActivity and still never appear in the user's own list.

I want to drive this through the real UI rather than seed a post in the fake backend. That way the test exercises the send path and the list path together. It starts from CircleFeedTest.forumTab() and walks up to the CircleHomeFragment, then taps tv_send_circle and picks up the started SendCircleDetailsActivity. Sending before a default circle is chosen would be wrong, so the test first waits until tv_cate_title is non-empty. Then it fills et_content, taps tv_send and waits for the editor to finish. After that it taps ll_personal_layout on the parent fragment and catches the PersonalHomePageActivity that opens.

That activity probably hosts several PersonalCircleListFragment instances, so the test must pick the right one. My reading is that from == 0 is the own-posts tab. The list loads asynchronously, so the test waits until that fragment's mAdapter has data instead of reading it at once. Then it asserts the name 考研同学, which is presumably the nickname of the fake logged-in user. Last, it checks that row 0 of recycler_view shows the sent text in tv_circle_content, using the shared row helper. Asserting the first row assumes the newest post comes first in this list, which I need to confirm.

Other parts probably need to change too. The fake server has to accept the post and return it in the user's own list, and I still need to check how that is wired. The recommended feed's order also needs a look. CircleFeedTest claims most commented first, but the rows read 最后回复 followed by utime, so that test should assert descending utime and its doc comment should say last replied first.